The binding implementation for the "channel perfect one" fragment fills its table of expression-free views with raw integer literals such as 2131297005 instead of the view ids they stand for. Nobody can tell which view goes with which slot. The table also breaks silently whenever resource ids are renumbered, for example when a layout or id is added, because the numbers no longer match the real views. I want that table to refer to views by their symbolic resource ids, so it stays correct across rebuilds and can be read and checked against the layout.

Right now the static initializer of FragmentChannelPerfectOneBindingImpl builds sViewsWithIds, a SparseIntArray that maps view ids to binding slots 12 through 32. Slots 0 to 11, which hold the root and the bound views, are not in the table. Every key is a bare number in the 2131xxxxxx range, which is where generated R.id values fall. The slot assignments are fine. The problem is that the keys are frozen values from one particular build of the R class. If aapt hands out different numbers, this class keeps pointing at ids that no longer exist or that belong to other views, and findViewById-style lookups through the table quietly come back empty or wrong.

The fix is to replace each literal with the matching R.id constant and to add the import of com.melrifen.youshu.R. I don't want to leave the numbers in place with comments next to them. That keeps the breakage risk and only improves readability. The sibling binding classes point the same way: FragmentProductPerfectOneBindingImpl, FragmentChannelPerfectFourBindingImpl and FragmentChannelPerfectDesiredBindingImpl share many of the same literals and get the same treatment. In FragmentProductPerfectOneBindingImpl, a color literal passed to getColorFromResource also becomes R.color.input_empty_text. So I map each number to its name consistently across all of them. For example, 2131297005 becomes fragment_channel_perfect_one_image_view, 2131296896 becomes guideline_start and 2131296810 becomes fragment_channel_perfect_one_edit_text. That way one number never turns into two different names in different files.

Some names look odd for this layout, such as fragment_login_code_view, fragment_product_perfect_one_edit_text_2 and avatar_3. That is what the current numbers resolve to, so I keep them and don't rename anything. It's worth confirming that each of these ids actually exists as a view in this fragment's layout, because a constant that resolves to an id missing from the layout would still compile. The slot numbers must stay exactly as they are, 12 to 32, and stay below the array size of 33 that the class comment mentions. Nothing else in the class should change. Any other raw resource literals left in this file, such as colors or strings, still need a look to see whether they follow the same pattern.

A test should inflate the layout through this binding and check that each field backed by slots 12 to 32 is non-null and is the view carrying the expected R.id. Ideally that check also runs after an unrelated resource has been added, so that renumbering is covered.